The activity that opens the bundled HTML pages (english.html, badshahindi.html, diwali2.html and the other beauty and hair tip pages) depends on a helper class, ExceptionTextBuilder, just to build the text it logs when an asset cannot be opened. Another activity depends on a second class of the same name from a different package for its plain display strings. That is an outside dependency for trivial string work. I want these screens to rely only on the standard library for this text. Each failed asset open should still log under tag "1" with the exception's own text, and every page should load exactly as it does today.

Today each case of the page switch sets serverUrl to a file:///android_asset/ path and opens the same file name through getAssets().open(). If that throws an IOException, the catch block logs at verbose level under tag "1". The message comes from ExceptionTextBuilder.build(e), with an empty string and then the exception appended, and toString() called on the result. The class is imported from common.text.format.helpers. The other activity imports a class with the same simple name from app.common.text.util and calls start(" ") on it to seed its display strings. Two unrelated packages carrying one name for such small jobs is a sign this dependency does not belong here.

The need is simple. Nothing in these catch blocks needs more than concatenation. The visible chain only appends and converts to a string, which a plain StringBuilder already does. Keeping the helper ties the activity to classes whose behaviour has to be looked up to understand a log line. I want the text built in place with java.lang types so the import can go.

I could change each call to Log.v("1", "" + e) or Log.v("1", e.toString()), or pass e as the throwable argument to Log.v. Those are tidier, but they change the call shape, and passing the throwable would change what appears in the log. I'll keep the existing append("").append(e) chain and only change the receiver to new StringBuilder(). The edit is then mechanical and the same across all the catch blocks, and the logged message is the exception's string form. The empty append is redundant but harmless, and leaving it keeps each replacement word for word identical. In the other activity the matching choice is new StringBuilder(" "), which keeps the leading space that start(" ") was given before d and t are appended.

The one uncertain part is what build(e) itself added to the message. If it wrote anything about e before returning the builder, the old log line may have held more than e.toString(), and the new one will not. I still need to read that class before I call this behaviour-preserving. What I can say is that after the edit the message is exactly the exception's text, under the same tag and at the same level. The asset names do not change. That includes the pumpkin_face_pack entry with a space before ".html", which has to keep matching between the URL and the open() call. The catch blocks still swallow the exception and fall through to break.

Beyond this file and the activity that builds its display text, I need to search the project for any remaining imports or calls of either ExceptionTextBuilder. Other files are part of the same cleanup. Once nothing references the classes, I can decide whether the helper packages and any build entry for them should go. Until then I won't assume they are unused.

A test should open each case against a context whose assets are missing or throw. It should check that the verbose entry has tag "1" and a message equal to the exception's toString(), and that the flow continues past the catch. A second check should load every existing asset by its case to confirm nothing about the happy path moved. For the other activity, a test should confirm that the text set on t1 is a space, then d, then t, then a trailing space.